In the card list adapter, the interstitial ad objects live in static fields, so every adapter instance shares them, and each new view holder overwrites them. When a user taps a card, the click loads an ad into that shared field. If another holder gets created before the ad finishes loading, the load callback shows a different interstitial from the one that was loaded. Each click should show the same ad object it loaded. The ads should belong to the adapter instance, not to the class, so separate lists stop interfering with each other.

Right now `mInterstitialAd` and `fbinterstitialAd` in CVDAdapter are static. `onCreateViewHolder` builds a new AdMob interstitial for every holder and writes it into that static field, so only the last one survives. `ViewHolder` is a static nested class, and its click handler calls `loadAd` on whatever the field holds at click time. It then sets a listener whose `onAdLoaded` reads the field again to call `show()`. Suppose the field gets reassigned between the load and the callback, because more holders are created while the user scrolls. The callback then calls `show()` on a fresh, unloaded instance, not the one that finished loading.

I'm making the two fields plain instance fields. For the holder to reach them, `ViewHolder` has to stop being static and become an inner class. That also means it keeps a reference to its adapter. Inside the click handler, I'll copy the current field into a final local `ad`, then load, set the listener, and call `show()` on that local. The callback then always refers to the object that was loaded.

I'm deliberately not restructuring further, for example giving each holder its own interstitial. The comment still states that the field keeps only the last ad created. The click also still replaces that ad's listener, so the last click decides which feed opens. RCAdapter has the same pattern and gets the same treatment: an instance field plus a captured local. Other code that reaches these fields or constructs `CVDAdapter.ViewHolder` statically probably needs checking, because an inner class needs an enclosing instance. A test should pin down two things. First, once a click has started a load, creating more holders does not change which interstitial receives `show()`. Second, two adapter instances no longer share an ad.